When the bottom-tab configuration names a feature that has no tab screen in this build, such as "deals", the main screen should leave that tab out. The remaining tabs should close up in order, so a domain configured with home, deals and more shows exactly two tabs, with "More" second. Selecting that tab must open the More screen. Today the configuration is probably trusted as given, which can produce a broken or empty slot, or a tab that opens the wrong screen. Builds ship different feature sets, so this needs to hold for all of them.

The main screen builds its tab bar from AppConfig.bottomTabsConfig, a list of TabConfiguration entries each carrying an index and a feature name, and from the features enabled on the user's domain. The existing test checks that selecting tab 2 shows MoreFragment when every configured feature has a screen. My guess is that tab construction assumes every configured feature resolves to a fragment. An unknown one like "deals" then probably leaves a hole, or shifts tab positions away from the fragments they are meant to show.

I want unresolvable features dropped while the tab list is being assembled, with the survivors packed in their configured order. I don't want to keep the configured index as the tab position. That index is useful for ordering, but once an entry is skipped it no longer matches the TabLayout position. Whatever maps a selected position to a fragment must use the filtered list, not the raw configuration. Otherwise tab 1 would still point at the slot "deals" was meant to fill. I'll also check that the selection handler, the label lookup and any position-based fragment lookups all read from that same filtered list.

The test should set bottomTabsConfig to home, deals and more, using the same underscore field naming that production parsing uses. It should give the domain those three features, sign a user in, and open MainActivity. Then it should check that the tab count is 2, that the label at position 1 is "More", and that selecting it shows MoreFragment. The existing test that selects tab 2 must keep passing, so a fully resolvable configuration has to come out exactly as it does now.